The StringBuilderUtil pool is reached through several overlapping entry points: obtain and obtainBuilder for acquiring, and release, build, buildAndRecycle and toStringAndRelease for finishing. Call sites should use a single acquire/release pair, obtainBuilder with release, so the pooling idiom reads the same everywhere and is harder to misuse.

In the WhatsApp sharing path, the wa.me URI is built with StringBuilderUtil.obtain(), then the number, "?text=" and the encoded share text are appended, and the result is passed through StringBuilderUtil.release before UriProtector.parse. Other call sites do the same job with obtainBuilder and finish with buildAndRecycle, toStringAndRelease or build. So the acquire side and the release side each have more than one spelling. I am standardising on obtainBuilder for acquiring and release for finishing. That pair is not already the most common one, so more sites need to change than if I picked obtain with release.

This file only needs obtain swapped for obtainBuilder. It only works if obtainBuilder returns the same pooled StringBuilder that obtain does, which I still need to confirm. The same substitution goes into the geo, logging and toString call sites, while the Facebook, tel: and aweme call sites switch their finishing call to release. I also need to grep the other files for any remaining obtain, build, buildAndRecycle or toStringAndRelease calls before I remove or deprecate them. A test should pin down the exact string, for example that a number and text still produce the same wa.me URI with the text encoded by Uri.encode.